When the customer's tag list cannot be loaded, the label page for a customer is left in an unusable state. Nothing tells the user what went wrong, they cannot try again, and the save button is still offered for an empty selection. The page should instead show the failure, including which request failed, offer a retry that reloads the tags, and keep save hidden until the tags arrive. The customer tests need a case that covers this. They also need to keep reading posted bodies now that the posted-body helper returns a JSON object.

The customer tests cover the analyse page, the detail form, the label page and the follow-up page. When the label page opens, it loads the full tag list from the "api/general/customers/all-tag" endpoint and shows the risk types in rvRiskType. Today nothing tests what happens when that load fails. The failure I care about is a server-side error envelope reaching the page, not a timeout. The page should then show its empty-state retry button and a toast naming the failing path. The top-bar save button, tv_top_bar_right, should be GONE so the user can't submit an empty tag set.

I'll write a test that opens the analyse page and resets the fake backend without the all-tag route. It then taps tvTag and follows the started activity to AddLabelActivity. The test waits for btn_empty_retry to be shown, checks that the latest toast contains "all-tag", and checks that save is GONE. Next it restores the full backend, pauses so the reset settles, taps retry, and waits until rvRiskType has five rows. Finally it checks that save is VISIBLE again. This pins down both halves: the failed state blocks saving, and recovery restores the normal page. I'd rather assert on visible state than on internal flags, because the same view ids come from the shared layout.

This test depends on harness helpers: resetBackendWithout, resetBackend, latestToast, follow and rows. I need to check that they exist in the tools test base or add them there. I also need to confirm that AddLabelActivity really hides save and shows the retry on an error envelope. If it doesn't, the page needs fixing, not just the test.

The posted-body helper now returns a JsonObject directly. So the three existing tests that read posted bodies no longer need getAsJsonObject(), and I'll drop it: the customer update to "api/business/customers/101", the tag post, and the dynamic post. Their assertions stay as they are.